The home screen activity keeps its double-back-to-exit counter in a field called `number`. That name says nothing about what the value is for, so the back-press logic is hard to follow for anyone maintaining it. Please give the field a name that states its purpose, and update every place it is used. The press-twice-to-exit behaviour must stay exactly as it is now.

The activity tracks back presses in a private double field named `number`. `initializeLogic` sets it to 0. `onBackPressed` increments it, shows a "press again" message when it equals 1, and kills the process when it equals 2. A timer task later resets it to 0 on the UI thread. A comment in that reset also mentions `number++` by name. The generic name is the whole problem: next to `map` and `string` it reads like scratch space, not state with a specific role. I'm renaming it to `backpresscount`, which matches the "back-press counter" wording already in the comments. I'm only renaming, not changing the type to an int or restructuring the logic, because the goal is readability with zero change in behaviour. Changing the type or logic would be a separate concern.

Everything else has to change with it: the declaration, the initial reset, the increment, both equality checks, the timer reset, and the comment that names the variable. The field is private, so nothing outside this class should refer to it, but I'll still search the project to confirm. A behaviour test should check three things: one press shows the message, a second press within the timer window exits, and a press after the reset shows the message again.